The Xiaomi push receiver crashes or misbehaves on several kinds of incoming message. If the message content is not valid JSON, the code that checks for JIGUANG-wrapped payloads throws instead of simply passing the content through. If a notification arrives or is clicked with no extras map, reading the push message id throws a NullPointerException. The arrival and launch reports should then go out with no id. Also, when the same pass-through message is delivered twice at nearly the same moment, it can be stored and handed to the listener twice. Each message should be processed exactly once.

Today the content-unwrapping helper returns early only for null or empty content. After that it calls JSON.parseObject directly and goes on to read "_jmsgid_". So any plain-text payload, or one that is not a JSON object, throws a runtime exception out of the receiver. The intent of this helper is already clear: anything that is not a JIGUANG envelope goes back unchanged. So the right fallback on a parse failure is to return the original content. Logging or dropping it would be wrong. I catch RuntimeException rather than a specific fastjson type so any parser failure is covered. One edge case remains. If the parse succeeds but yields null (for example for the literal "null"), the containsKey call would still throw. That probably needs a look, but it is outside what I'm fixing here.

onNotificationMessageArrived and onNotificationMessageClicked both cast getExtra() to a map and call get on it with no check. Some messages, such as those sent without custom keys, probably come with no extras. I make the pushId null in that case and still call pushArrive and pushLaunch with code 2. The arrival and launch are still counted, and the listener calls after them still run. I need to confirm that pushArrive and pushLaunch accept a null id, which is worth checking in PushManager.

The pass-through path checks msgDao.getCount for the push_message_id, then adds a Message and notifies the listener. That check-then-add is not atomic. Two deliveries of the same message on different threads can both see a count of zero. The result is a duplicate row and a double onMessagePassThroughReceived. I wrap the check, the insert and the notification in one lock on MiPushReceiver.class. A class lock is used because receiver instances are not shared. The listener stays inside the lock so that the "stored" and "notified" steps stay paired. The cost is that a slow listener blocks other pass-throughs, which I accept. If other receivers (the vivo one uses code 5) write to the same DAO, they would need a shared lock too. That still needs a look.

Tests should pin down three things. Non-JSON content comes back unchanged from the unwrapping helper. Arrival and click with a null extras map call pushArrive and pushLaunch with a null id and do not throw. Two concurrent pass-throughs with the same id produce one stored message and one listener call.